The ImageCanvas helpers have misleading names. The calls used to preload images during setup are named as if they draw something, and the frame-dimension getters are named as if they return offsets, not width and height. Call sites such as BrewGame's init and banner layout read wrongly as a result. The helpers should be renamed to say what they do, with no change in behaviour.

In BrewGame.onInit I call ImageCanvas.drawImage on ids 40 (with palettes -1 and 0), 78 and 308–312. Those calls draw nothing: drawImage only forwards to loadCachedImage, so ids 40 and 78 are resident before the background animation is created, and 308–312 are loaded after the banner animation is created. Later in the non-phase-4 branch I call getFrameOffsetY(312) and store it in fh, used as a frame height. Both names mislead. ImageCanvas is renaming drawImage to cacheImage, drawSprite to cacheFontImage, the getFrameOffsetX/Y pair to getFrameWidth/Height, and the imageOffsets array to imageSizes. I could add aliases and leave callers alone, but then two names would exist for one thing. So every caller gets updated in the same pass.

In this file that means swapping drawImage for cacheImage, keeping the same ids and palette arguments, and swapping getFrameOffsetY(312) for getFrameHeight(312). The calls to collectGarbage between loads stay where they are. SelectionScreen, MessageBox, BattleScreen and PromoScreen need the same edits. Other users probably exist and still need a search. A test should check that the preloaded ids and the banner position come out unchanged.